The callback that handles the result of posting a rating or comment for an agenda item calls null-check helpers through an import named l5.Intrinsics, using the short names k, h and j. Nobody can tell from those names what each check does, and the same helpers are being brought onto the standard kotlin.jvm.internal.Intrinsics in other callbacks and view holders. I want this callback to use that standard class with its descriptive method names. How the callback behaves, including its messages and alerts, must stay the same.

Today RatingCallback imports l5.Intrinsics and calls k(error, "error") at the top of onResult. It calls h(...) on the parsed date and on the resolved error message, and on the generic "unknown" message when the response body is missing. After setupActions it calls j(string, "getString(...)") on the snackbar text. From the arguments, k is a parameter null check, h is a bare non-null assertion, and j checks a platform expression's value. The names give none of this away. WallCallback, WallMessageHolder and ResponseCallback2 are moving to kotlin.jvm.internal.Intrinsics, so leaving this file on l5 keeps two spellings of the same checks in the codebase.

The fix is to swap the import and rename each call to match: k becomes checkNotNullParameter, h becomes checkNotNull, and j becomes checkNotNullExpressionValue. The arguments and their order stay the same. I am not removing the checks or rewriting them as plain if-null throws. They guard real cases: date can be null on the else branch before it is dereferenced in date.getTime(). Replacing them with ad-hoc throws would also drift from the pattern the other files now follow.

The risk is choosing the wrong mapping, which could change the exception type or the message text. I should check in the project that each l5 method behaves like the standard one I map it to. I also need to look for other files that still import l5.Intrinsics, and decide whether l5 can be dropped once nothing uses it. A test should cover three cases: a null error body shows the comments_unknown text, a body without a usable date still reaches the assertion, and a successful result still shows the snackbar.